The account screen's code is hard to read because of vague local and parameter names. The notification state is held in `nFlag`, `CommonItem` takes its label and value as `t1` and `t2`, and `onImageSelect` names its argument `image` though it holds a path. Some one-use temporaries also add noise. The search screens around it are being cleaned up the same way. I want these names to say what they hold, and the redundant temporaries folded in, with no change to what the screen shows or does. The aim is to make future edits less error-prone.

In `AccountSafe`, a remembered value holds `vm.notification` under the name `nFlag`. The "个性化推送" row then reads `nFlag.value` to show "已开启" or "已关闭". `CommonItem` renders its first string as the weighted title in c3 and its second, when there is no trailing composable, in `valueColor`. Nothing in the names `t1` and `t2` says this. I'll rename them `title` and `value` and the local `notification`. The `remember` block stays as it is, so the comment about it holding the first vm's state object still holds.

Two temporaries are only there to pass a value once. In the nickname dialog, `text` holds `etNickName.hint` just to hand it to `ToastT.warning`. In `onImageSelect`, `realImagePath` holds `UriHelper.getRealImage(this, image)` before `doRealPath(...!!)`. I'll inline both. The `!!` stays, so a null from `UriHelper` still throws as it does now. I'll call the override's parameter `path`. Kotlin warns when an override renames a parameter, and named-argument calls would go by the supertype's name, so I'll check what the interface declares and whether any caller passes it by name. If the interface calls it `image`, I'll weigh the warning against the clearer name. `doRealPath` keeps its own `image` parameter. It is private and outside this cleanup.

Call sites of `CommonItem` pass the strings by position as far as I can tell. I still need to search this class for any call that uses `t1 =` or `t2 =`, since those would break. There is no behaviour to test beyond a build, plus a quick check that the account screen still lists its rows and toggles the push label. The search-page constraint classes and `ZdySearchResultGame` refs are being renamed separately, and none of that touches this file.